Several places still start coroutines through a project-local helper named CoroutineLauncher. Different call sites import it from different packages, with differing signatures. Some pass positional nulls and a magic flag of 3, so it is hard to tell what context or start mode a launch gets. Each launch should read as a plain launch or async on the intended scope. The behaviour must stay as it is, including for the opcode in TaskDispatcher that runs a block in the application-wide main scope.

In TaskDispatcher, one opcode branch fetches AppScopes.getMainScope(), casts target to Function1, and calls CoroutineLauncher.launch(scope, null, null, SuspendBlockRunner(block, null), 3). It then returns Unit. The nulls and the trailing 3 look like a default-argument bitmask, which would leave context and start at their defaults. That reading is probably right, but it is not obvious from the call. The helper is imported from a runtime package here, while other files import it from coroutines or tasks packages. That suggests one idea spread across several wrappers. I'll call kotlinx.coroutines' scope.launch directly and pass only the block, so the defaults are explicit by omission. SuspendBlockRunner isn't statically typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit, as the other call sites do.

Then I can drop the CoroutineLauncher import and add launch and CoroutineScope. The same conversion applies to the other callers. Where a file uses async, the block needs a cast to a suspend lambda returning Any?. The cast is unchecked. If a runner class doesn't actually implement that shape, the failure appears at runtime, so I should still check that each runner extends a suspend-lambda base. A test should check that this opcode launches the block on the main scope exactly once and returns Unit without waiting for the block to finish.